The splash screen's dialog buttons and the remote config completion handler are wired to helper classes with two-letter names (or, qr, rr, sr, ur). Reading the screen does not tell you what "Try Again!" or "Later!" does without opening each class. Both dialogs also seem to use separate classes for the same two actions. The splash code should read plainly, and the two dialogs should share one retry action and one close action. Behaviour must not change.

Right now SplashActivity builds two alert dialogs. The second one, in the else branch, is titled "No Internet Connection". Each dialog has a "Try Again!" and a "Later!" button, with qr and or in one dialog and sr and rr in the other. The fetchAndActivate completion goes to ur. qr calls fetchRemoteConfig on the activity, and or calls finish. ur copies the remote values into PreferenceHelper, starts StartActivity, and finishes. I'm giving these classes descriptive names and field names: activity instead of a. ur becomes RemoteConfigFetchListener, qr becomes RetryFetchListener, and or becomes CloseAppListener. The other screens' listeners get the same treatment in this pass.

For the first dialog I want to reuse RetryFetchListener and CloseAppListener rather than rename sr and rr separately. That only holds if sr and rr really do the same thing as qr and or, and they probably do, but I still need to read them before deleting them. I also need to search for any other references. I'll drop the redundant parentheses around the listener constructions. Behaviour should stay the same. The fetch listener stays registered with the activity. Both dialogs stay cancelable, so back press still dismisses them without running either listener. A test should check three things for each dialog: the positive button triggers another fetchRemoteConfig call, the negative button finishes the activity, and a completed fetch stores the preference values and opens StartActivity.